The tournament menu's touch listeners, such as the forward speed/view-mode button, extend a base listener type and override a method whose names are unclear (g, f, i). That makes them hard to read and maintain. They should use the standard libGDX scene2d listener and event types, with no change in behaviour.

NextSpeedListener extends g and overrides i(f event, float x, float y, int pointer, int button). Judging by the parameter list, that is the scene2d touch-down callback. The body steps screen.viewMode forward for the current tournamentType and shows the first page. Types 1 and 2 toggle between 0 and 18, and the other types cycle through the sequence in the class comment. Nothing about that logic needs to change. Only the type and method names are unclear, which makes it hard to see what the class hooks into.

I'll switch the imports to com.badlogic.gdx.scenes.scene2d.InputEvent and InputListener, extend InputListener, and rename the override to touchDown(InputEvent, ...) while keeping the signature and body. The sibling listeners need the same treatment for consistency: PrevSpeedListener, the frame, step, screen, continue, next-button and back-button listeners. I should check that touchDown really is the method i mapped to, because @Override will only catch a mismatch at compile time. A test should confirm that tapping still cycles the modes in the documented order, and in exactly the reverse order for PrevSpeedListener.